When the server fails, the list screens are not checked for recovering. Nothing tests that a pull-to-refresh stops its spinner after an error, that a failed next page can be requested again, or that a failed first load offers a retry. Users could otherwise be left with a stuck spinner or a dead list. Tests should cover all three on every pull-to-refresh list screen.

The shared test base, AppTestSupport, already logs in, runs the looper and waits on conditions. Tests can already make the stub server fail through server.failing, but no list test exercises that path. Several screens use the same pull-to-refresh frame, rotate_header_list_view_frame: the collections, history and own-posts lists and the fans/contracts list. The same failed-refresh check therefore belongs in the base class as one helper taking the PtrFrameLayout, not copied into each test. The helper sets the server failing and clears ShadowToast so an older toast cannot satisfy the wait. It starts ptr.autoRefresh() and waits until the latest toast is "服务暂不可用" and the frame is no longer refreshing. It then turns failing off again so later steps in the same test see a working server.

Waiting for both conditions matters. The toast alone proves the error was reported, but not that the spinner stopped. The callers then add this check in MyListsTest and SettingsPushTest. MyListsTest and HomeFeedTest also get inline checks: a failed next page can be scrolled for again, and a failed first load shows "网络异常，点击重试" and reloads when tapped. The app's list code probably needs a look so that refresh completion also runs on the error path.